The host example tool can export and delete stored TSE data only by getting the bytes back and writing them itself. It cannot exercise the client's own file-based export-and-delete call. Users want a job, named `export-delete-file FILE`, that has the client write the export straight to the given path. It should also be listed in the usage text.

Right now the example's job switch has `export-delete`, which calls `client.exportAndDeleteStoredData(adminPin)` and writes the returned bytes through the local `write` helper. The two-argument overload, which takes a file name for the required exports, is never reachable from the command line. In the Diebold Nixdorf client that overload is also being filled in so it writes the export to the path. Without that, the new job would do nothing for that device. I want a way to try that path by hand.

I mirror the existing `export-file` case. The path is resolved with `Paths.get(a[0]).toAbsolutePath()` before it is handed to the client, so a relative argument does not depend on how the client resolves it. No local write is needed, because the client owns the file. I also add the job to `USAGE` so the help text matches. A missing FILE argument probably fails the same way the other one-argument jobs do. The client test covers the behaviour: after a new transaction, the file export holds three log entries, and one entry remains afterwards.